The share helpers in CommonUtils set a bare integer, 268435456, as the intent flags. Nobody can tell from the code which flag that is. The share helpers should state their intent flag by name so it can be read and checked, and their share behaviour must not change.

Both share methods in CommonUtils build an ACTION_SEND intent with plain-text content and call setFlags(268435456) before they start it. The second method also calls setPackage. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here, because the caller's Context may not be an Activity. Using the named constant keeps the exact same bit and shows the intent. I am keeping setFlags rather than switching to addFlags, because a fresh Intent has no flags yet and the two calls come out the same, so there is no reason to change the call.

The same cleanup is going into the SDK manager, where the literal "activity" and 0x100000 become Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. This file needs no new import because Intent is already used. Nothing changes at runtime. A test could check that the intent passed to startActivity still has exactly FLAG_ACTIVITY_NEW_TASK set, plus the same action, type and extra as before.